Several LiveData fields in the wallet and card view models have names that misdescribe what they carry. In the wallet screen, the field named for consent "visibility" actually holds the consent text, and the one named "hint" actually toggles the visibility of the verify-number link. The card screen has similar cases: a card number field that holds its error, an "EMI tenure" signal that means expiry focus, and a generic "other" field that holds the EMI offer text. Anyone reading or wiring observers is misled. The names should say what each field holds, with no change in behaviour.

In WalletViewModel, consentVisibilityData is a String LiveData. It receives the payu_vpa_consent string when isVpa is true, and the fragment's observer puts that string into consentText's text. Visibility is set separately by consentData, and the fragment's own comment has to explain this mismatch. hintData holds an Int that is View.VISIBLE or View.GONE. It is set visible in init and whenever the phone number changes, and after verification it becomes GONE if the result is true, otherwise VISIBLE. The observer applies it to verifyNumberText's visibility and picks the background. Nothing about it is a hint, so I'll rename the two to consentTextData and verifyVisibilityData.

I'll do the same in CardViewModel while I'm here. cardNumberLive carries the invalid-card-number error, or null to clear it, so it becomes cardNumberErrorLive. emiTenureLive fires true on expiry focus when no expiry error is shown, and its observer highlights the expiry layout, so it becomes expiryFocusLive and its observer class becomes ExpiryFocusObserver. otherLive carries the EMI-available offer text set in EmiCardViewModel, so it becomes offerTextLive. I prefer plain renames over restructuring, such as merging consent text and visibility into one state, because the goal is readability without any behaviour risk. The existing doc comments already describe the intended meanings.

Every reference has to move together: the observers in WalletFragment and AddCardFragment, the focus handler that sets the expiry signal (its comment should stop saying "tenure"), EmiCardViewModel, and the renamed observer file. I still need to check for other references, such as tests, other subclasses of CardViewModel, or layouts that bind these names. Since nothing should behave differently, a test should pin down the values the fields already take. verifyVisibilityData should be VISIBLE on init and after a number change, and GONE after a successful verify. consentTextData should be set only for VPA. The card fields should keep their current emission values.